The salary dialog still builds and loads a generic receipt, even though what it handles is a payroll payment. Code that receives a salary from this dialog gets a plain receipt and has to treat it as one, so it cannot tell payroll apart from other receipts. The dialog should load an existing payroll record and hand back a payroll record when the user saves. The shared date helper it uses to cap the date picker at today has also moved to a different utility class, and the dialog must call it there. The picker's limits must stay as they are.

Today `SalarioDialog` keeps a `Recibo` in its `recibo` field. `loadRecibo(Recibo, SalarioModal.SetOnSalario)` fills that field from the caller. On save, the dialog reads the amount from `salarioInput` and normalizes it. It wraps the amount in a `TransaccionPago` with the date and the `FormaPago` taken from the views. Then it calls `listener.OnSalario(new Recibo(id, date, info, lista))`. The id is `recibo.getId()` when a receipt is loaded and `-1L` when it is not. The trouble is the type. A salary is payroll, but the dialog and probably the `SetOnSalario` callback only speak `Recibo`, so payroll data reaches downstream code as a generic receipt.

I plan to switch the dialog to `com.seldatia.minegocioplus.modelo.Nomina` everywhere the receipt appears: the field, the `loadRecibo` parameter, and the object passed to `OnSalario`. The `Nomina` constructor takes a fifth argument after the payment list. The dialog has nothing to supply for it, so I pass `null`. I keep the method name `loadRecibo` so callers only have to change the type they pass in. I could convert a `Recibo` into payroll somewhere downstream, but that would leave the dialog producing the wrong type, so I don't. `SalarioModal.SetOnSalario` probably has to accept a `Nomina` now. That callback and every caller of `loadRecibo` still need a look to confirm they build and pass payroll records.

Separately, `setCalendarMaxima` is now called on `PriceCalculator` instead of `CommonUtils`. Other screens such as `CompraList`, `CotizacionList` and `PrestamoAdd` make the same move. The call itself doesn't change: hour and minute are raised to their maxima, then second and millisecond, before `setMaxDate`. The picker should therefore still end at the last instant of today. The import for `PriceCalculator` in this file also needs checking.

Some cases carry over unchanged. The comment on `loadRecibo` says a non-null receipt must have at least one pago, because `get(0)` is read. That stays true for `Nomina`. When no receipt is loaded, the id is still `-1L`. A test should check that saving a new salary hands the listener a `Nomina` with id `-1L`, the chosen date, the info text and exactly one payment holding the normalized amount. A second test should check that loading an existing `Nomina` and saving keeps its id and the `TransaccionPago` id from `salarioInput`'s tag. A third should check that the date picker's maximum is still the end of the current day.